The question beans use placeholder names that hide what the data is. In WYOAQuestionBean, choice1, choice2 and choice3 actually hold the selection letters, the popup's information heading and the information text. MCQQuestionBean has the same problem with option5 to option7, and the constructors take parameters like _id, lId, segId, seq, pts, text, hint and questExpl that do not match the fields they fill. Readers have to trace the JSON parser to learn what each value means. Please give these fields and parameters names that say what they hold, without changing behaviour.

Right now WYOAQuestionBean stores three Strings called choice1, choice2 and choice3. The parser fills them from the JSON keys selectionCharecters, informationHeading and information. WyoaGameplayFragment splits choice1 on commas to build the letter row and uses choice2 and choice3 as the heading and body of the popup. The constructor passes _id, level_id, segment_id, seq, pts, text, hint and questExpl up to QuestionBean, which assigns them to questionId, questionNo, questionLevel, questionIndex, questionTimeout, questionHeading, question and answer. The names don't line up, so any call site is easy to misread. That matters more because every argument after the ints is a String, and a swap still compiles.

I'll rename the WYOA fields, getters and setters to selectionCharacters, informationHeading and information. I'll give every constructor parameter the name of the field it fills, and do the same in QuestionBean, MCQQuestionBean (option5–7 become answerDetails, fileName, duration) and FITBQuestionBean. Reordering the parameters or adding a builder would remove the mix-up risk properly, but it would touch every call site's semantics. A rename keeps the argument order exactly as it is. The doc comment that notes the order difference from MCQQuestionBean stays, with its wording updated to the new names.

The JSON key selectionCharecters keeps its misspelling because it is the wire format. Only the local variable in the parser is corrected. The parser and WyoaGameplayFragment have to switch to the new accessors, and the fragment's javadoc about the popup needs rewording. Any other users of getChoice* or getOption5–7 still need a look. A test should parse a WYOA JSON entry and check that the letters, heading and information land in the right getters.